Some fields in class c have single-letter names. The boolean that says whether rule matching is active is `c`, which is the same as the class name, and the logging tag is `b`. This makes the code hard to read and review. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now class c keeps two private static fields with opaque names. `c` is a boolean. It is set to true after `e()` runs, and only when `q.f.h(context)` returns false. The activity hook checks it together with a non-empty `e_2.d.c()` before calling `f_2.r.e(activity)`. `b` holds the canonical class name and is passed to `o0.d0` when an exception is caught. The field sharing the class's own name is especially confusing, because `c` reads like a type reference. I'm renaming them to `enabled` and `TAG`. The rule class `e_2` is getting the same treatment for its fields, so both get clearer names together.

The two fields are private, so only references inside this class need updating. A rename here should not reach other files, but I'll still check for reflective or string-based access, just in case. The public static `a_4` and the method names stay as they are because callers depend on them. No logic changes, so the existing tests should pass unchanged. A useful check is that the activity hook still does nothing before enabling, and still does nothing when the rule set is empty.